The Baidu map screen that shows a shared location breaks when the device rotates or the activity is otherwise recreated. When it comes back, it should show the same place as before, including the location name taken from the intent. Right now a user who opens a location and turns the phone loses that screen. Rotation and recreation are everyday events, so the screen has to survive them. A test should guard this so it does not break again.

In `BaiduMapLocationActivity.onCreate`, when `savedInstanceState` is not null, the code calls `mapView.onSaveInstanceState(savedInstanceState)`. That happens before `mapView` is assigned from `findViewById(R.id.map_view)`, so on a fresh instance the field is probably still null and recreation fails. Even with a non-null view, the call is the wrong one: it writes state into the bundle the system passes in, when the map should be restoring from it. Meanwhile the activity's own `onSaveInstanceState` only calls super, so the map never saves anything to restore.

The fix is to move the block after `mapView` is looked up and call `mapView.onCreate(this, savedInstanceState)` there. `onSaveInstanceState` should forward `outState` to `mapView.onSaveInstanceState`. The other lifecycle forwards in the activity still need a look for the same ordering mistake. On a first launch the bundle is null, so the restore step is skipped and nothing changes. Lat, lng and addr come from the intent, which survives recreation. The name view probably gets filled again from it on every `onCreate`.

The test needs to drive a real recreation. I'll grant both location permissions, then build the activity with `Robolectric.buildActivity` from an intent carrying "lat", "lng" and "addr" ("Tiananmen"). After `setup()` I call `recreate()` on the controller. Then I assert that `text_view_location_name` on the new instance reads "Tiananmen". This pins down both that recreation no longer fails and that the screen shows the place again.